MyInfoTest waits for a recharge to settle by running its own raw query on the recharge table. The same check is needed by the new account tests. The status lookup should live in one place, so both test classes count recharges by status the same way.

Right now the recharge test in MyInfoTest calls DatabaseHelper.getInstance(me).getReadableDatabase() directly. It runs "select status from recharge where status = '0'", checks that getCount() equals 1, and never closes the cursor. AccountTest is being written to cover recharge and withdrawal from the personal account screens. It needs the same wait for a recharge with status "0", and also for status "1". That makes it a natural owner for a package-private static rechargesWithStatus(String). That helper uses a bound parameter, gets the database through RuntimeEnvironment.getApplication(), and closes the cursor with try-with-resources. A second private copy inside MyInfoTest would only drift apart, so I'll call AccountTest.rechargesWithStatus("0") and drop the DatabaseHelper import.

The waitFor condition stays equivalent, still a count equal to 1, only without the leaked cursor. The surrounding steps stay as they are: pause/resume, then waiting for the "45.00" balance text. The test should still pin down one settled recharge followed by the updated balance.